The two "Trial Auto On" success popups, for the churned and the expired additional-device triggers, are still written against the old self-service view model. The other popup builders are moving to the current data objects and button factory, so these two no longer match the shared API and need to be brought in line. The goal is the same popups as before: same ids, images, text ids, colours, sizes and tracking events, the same "Popup Clicked" timing, and an OK/Go button that sends its "Accept" click event and then closes.

Right now buildChurnedAutoOnPopup and buildExpiredAutoOnPopup use the older property names on the self-service data objects. The root layout takes viewData and widgets. SelfServiceView carries uniqueId, isCancelable, shouldConsumeAllPointerEvent and a plain actions list. Actions use trackingEvent, tag and closePopup, and tracking events take properties. Images take data. Texts take tid, color, enableSpecialWords and specialWords, with SelfServiceColorText keyed by wordId. The churned button goes through createRoundedButtonWithColorName, and the expired button calls createRoundedButton with backgroundColorHex and textColorHex. The other builders, such as the trial-extension popup, the layer-1 popup and AutoOnPopupFactory, are being moved to the current names. These two have to follow or the module stops agreeing with the data classes.

The mapping is mostly mechanical. viewData becomes baseView and widgets becomes children. uniqueId becomes tag, and isCancelable = false becomes isSupportBack = false on the churned popup. actions becomes onClickActions, which takes a mutableListOf. On SelfServiceViewAction, trackingEvent becomes trackingClickEvent, the "Popup Clicked" tag list becomes timerKey, and closePopup becomes closePage. properties becomes eventProperties. For images, data becomes assetUrl. For texts, tid becomes text, color becomes textColor, specialWords becomes colorTextList, and SelfServiceColorText's wordId becomes content. For the churned button I'm using the one createRoundedButton entry point with backgroundColor, text and textColor, and I'm giving the expired button the same parameter names. That way both popups go through one factory call, with colour names like "elvoro fun yellow" and hex strings like "F7CD3D" passed the same way.

A few old fields have no counterpart in the new model, so I'm dropping them: shouldConsumeAllPointerEvent on both roots, hasShadow on the expired popup's centre image modifier, and the tag = "Popup Clicked" on the churned button's tracking event. The timerKey action on the root still starts the "Popup Clicked" timer, but I should check whether anything read that per-event tag to close out the timing. The shadow loss is a small visual change I'll accept for now. enableSpecialWords maps to enabled on the expired title. I'm assuming enabled now turns on colorTextList highlighting, and I need to confirm that in SelfServiceViewText before relying on it.

One thing I want to check afterwards: in these two builders the "Popup Showed" event now lives in onClickActions, because that is where the old actions list maps. The layer-1 builder puts its "Popup Showed" event in onAppearActions. Whether the old actions list meant on-appear or on-click in the renderer needs a look. I'll keep the direct rename here so this stays a pure migration.

The rest stays as it is. The layout types, alignments, modifier sizes and colours, font sizes and weights, spacer heights, image paths, text ids, and the event names and property maps all carry over unchanged. The trial-extension popup's dismissTarget now points at CustomAction.GO_TO_MENU_PAGE.action, but that is separate from these two buttons, which just close.

A test should build each popup and check a few things. The root tag should be "sub6324_md_sub_expired_activate_success_config" or "sub6324_md_trial_activate_success_expired", and isSupportBack should be false on the churned one. The root's onClickActions should hold a timerKey of "Popup Clicked" and a "Popup Showed" event with the expected Content and Trigger Condition. The children should come in the expected order and count. The expired title should carry a colorTextList entry with content "sub_6324_trial_expired_auto_on_success_title_2_red" and colour "F16849". The button's actions should be, in order, a "Popup Clicked" event with "Event Action" set to "Accept", then closePage = true.